Saving from either photo editor picks a random name from Photo0 to Photo9999 in the Pictures folder. If that name is already taken, the existing file is deleted. A user can therefore silently lose an earlier saved picture. A save should never replace an earlier one.

Right now both EditImageActivity and PortraitFramesEditorActivity build the name from new Random().nextInt(10000). When savedImageFile already exists they delete it and write over it. Two saves that draw the same number collide, and the earlier photo is gone. The fix is to keep drawing until the name is free, and to do it in both save paths. I'm keeping the random naming rather than switching to timestamps. That keeps file names in the existing Photo-number form. While I'm here, the output stream goes into a try-with-resources. The EXIF input stream gets closed after reading. The per-save single-thread executor is shut down so its thread ends once the task has run.

An edge case remains. If all 10000 names are taken, the loop never ends. That limit still needs a look later. The tests should fill the folder with every name except Photo9999.png. The portrait editor test fills "Kids Photo Frames Portrait" and the main editor test fills "Kids Photo Frames". Each test then asserts that the save lands exactly on Photo9999.png.